In the "my courses" list fragment, the gaps between course items grow each time the list is set up again. This happens, for example, when the fragment's view is recreated or it reloads. Scrolling to the bottom can also fire the load-more request more than once. No matter how often setup runs, the list should show one divider between items and make one load-more call per scroll-to-end.

The setup method in CourseMyHolderFragment makes a new CommonRecyclerViewAdapter and sets it on recyclerView. It then adds a fresh DividerItemDecoration and attaches a new EndlessRecyclerOnScrollListener. Setting the adapter replaces the old one, but addItemDecoration and the scroll-listener registration both stack. If this path runs again on the same RecyclerView, the 6f spacing is applied once per call. Every stale EndlessRecyclerOnScrollListener also stays registered and fires its own load-more. I'm inferring the re-runs from how lazy fragments reuse their rootView; I should still check which callers invoke this method.

I'll keep the decoration in a field, dividerItemDecoration, next to the listener field that already exists. Before adding new ones, I remove any previous decoration and listener if they are non-null. Guarding this in the method itself is simpler than tracking whether setup already ran. It also still works if the RecyclerView is a new instance, because removing something that isn't attached does nothing.

A test should run the setup twice on one RecyclerView. It should then assert that getItemDecorationCount() is 1 and that reaching the end triggers exactly one load-more callback.